The paid report items have no working path. The quota list screen and the order screen exist, but nothing hands them a presenter, so a user cannot load the items they can still buy, pick some, place an order or learn whether it was paid. The quota list should load and show its items with a running total. Choosing should open the order screen with the same total. Paying should create an order on the server and check its status on return, closing the screen successfully only once the server reports the order as paid.

The app component's activity part implements `ActivityInjector` with one pair of methods per screen. Each `injectXActivity` override delegates to an `injectXActivityMembers` method, which builds the presenter through a `getXPresenter` factory and passes it to `ActivityPresenterInjector.injectPresenter`. `CompareActivity` is the last screen wired this way. `ActivityInjector` now declares `injectMoreQuotaActivity` and `injectQuotaPayActivity`, and `MoreQuotaActivity` now imports `ActivityInjector` in place of the old `ActivityComponent`. Until this class implements the two new methods it does not compile, and the two screens never receive `MoreQuotaPresenter` or `PayPresenter`.

I follow the existing pattern exactly. I add `getMoreQuotaPresenter` and `getPayPresenter`, each constructing its presenter from `appComponent.provideServiceApi()` wrapped in `Preconditions.checkNotNullFromComponent`, the same way the neighbouring factories get the API. I also add the two overrides and the two `...Members` methods marked `CanIgnoreReturnValue`. I could build the presenters inside the activities or add one generic inject entry point, but every other screen goes through this component, and keeping to the pattern keeps the injector interface and its implementation in step.

The presenters live in different packages: `MoreQuotaPresenter` is under `core.presenter.weighing` and `PayPresenter` is under `core.presenter.pay`. Both need imports alongside the two activity imports. Each injection builds a fresh presenter with no scope, so a recreated activity gets a new presenter, which matches how the other screens behave. I still need to check that both activities call the injector during setup in the same place the other screens do, and that `QuotaPayActivity` has made the same move from `ActivityComponent` to `ActivityInjector`.

A Robolectric test should run the whole flow. The quota list fills to 5 items. Tapping one shows "¥6.90". Completing the choice starts `QuotaPayActivity` with the same total. Picking a method and paying, then resuming while the server still has the order unpaid, shows "Pay fail" and leaves the screen open with the item not bought. After `ApiServer.markOrderPaid`, resuming finishes the screen with `RESULT_OK`, the item counts as bought, and 4 quotas remain.